Query strings that contain a bare key like "flag", or a value holding "=", such as "filter=a=b", are mangled or fail when the client encodes a URL. The string form of a Token should also never reveal the client secret. Both need covering tests.

URIEncoding splits each query pair on every "=". A bare key like "flag" yields one element, so reading kv[1] throws. "filter=a=b" yields three pieces, and the trailing "b" is silently lost. ScheduleListOptions is also going to URL-encode its campus, building and room filters, and URIEncoding would encode them a second time. So I split with a limit of 2 and only write "=" and a value when one exists. I decode each side before encoding it once, so already-encoded input isn't escaped twice. I'd rather do that than stop encoding in ScheduleListOptions, because raw and pre-encoded callers then both come out the same.

The test should pin the exact result for "http://127.0.0.1/p?flag&filter=a=b": "flag" stays bare, with no "=" added, and the inner "=" becomes %3D. Separately, I want a test that Token's toString for "client-id"/"client-secret" does not contain the secret. How Token builds that string still needs a look.